The My Downloads tests only cover pictures. Today nothing checks that a video saved in Movies/InstaSave appears in the videos tab, or that sharing it from the long-press menu sends the file itself. Please add a test for that path: the video should be listed, and the share chooser should carry an ACTION_SEND intent whose stream is the FileProvider uri for the saved file. The new test has to pass together with the existing tests in this class and in the viewers test, in any order. Sharing is a user-facing feature and currently has no test behind it.

MyDownloadsTest currently has one scenario. It saves a picture under Pictures/InstaSave, checks that it appears in the grid, opens it in the viewer, and deletes it, using waitFor to poll DownloadsFragment.items and the adapter. The video side of MyDownloadsActivity is never exercised. I want a second test that writes a small reel.mp4 into Movies/InstaSave and starts MyDownloadsActivity with the "isVideo" extra set to true. It then waits until my_video_recycler_view has an adapter and at least one child, and asserts the item count is 1. Next it long-clicks the first child and picks option 0 from the latest AlertDialog's list. Finally it inspects the next started activity: that is the chooser, and its EXTRA_INTENT should be ACTION_SEND with EXTRA_STREAM equal to FileProvider.getUriForFile(activity, packageName, video).

The trouble is FileProvider. It caches its path strategy per authority in a static sCache map. Under Robolectric each test gets a fresh storage root, but the cached roots from whichever test first touched FileProvider survive into later tests. Once that happens, getUriForFile either throws because the file is outside the configured roots, or it maps the file against stale paths. DownloadsViewersTest already uses FileProvider for the Instagram repost, so running both classes in one JVM would make the result depend on test order. I'll add an @After method in both test classes that reflectively clears FileProvider's sCache. Reflection on a private field is brittle, but FileProvider offers no public reset. Clearing after every test, in both classes, is the smallest fix that removes the order dependency without changing production code.

I also call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. That way Movies sits under storage as it does on a device, and the FileProvider paths resolve. I need to check that the provider's paths XML covers that location, and that option index 0 in the long-press menu really is "share" for videos. I also need to confirm the activity wraps the send intent in a chooser rather than starting it directly. The assertion reads EXTRA_INTENT, so that assumption matters.

The test should pin down three things: that a video in the public Movies/InstaSave folder is listed, that the share action is ACTION_SEND, and that the stream is the content uri for that exact file rather than a file:// uri or a uri for a different path. The class javadoc should describe the new scenario.